The network callbacks in MessageFragment name their parameter `respose`, a misspelling of "response". The same typo runs through other screens' callbacks too. It makes the code harder to read and search, so it should be spelled correctly everywhere, with no change in behaviour.

In MessageFragment, getScreen and getList each pass an anonymous NetWorkUtil.CallBackListener. Each onFinish takes a String named `respose` and hands it to Gson to parse into GetWeddingData or MessageData. The name is only a parameter, so renaming it to `response` at the declaration and at its one use in each method changes nothing at runtime. The listener's method signature stays the same and overriding still works, because Java matches overrides on parameter types, not names. I keep the rename in step with the sibling callbacks in LikePersonActivity, TrendsFragment, VideoFragment, UpLoadVideoActivity and DynamicActivity's setData, so a search for the old spelling comes up empty.

I leave the code-"200" checks and the parsing exactly as they are. There is nothing new to test. It should be enough that the project compiles and that lists still load and refresh as before. I should still check whether NetWorkUtil's own interface declaration uses the old spelling.